The time picker dialog gets its cancel button, open button and picker from the inflated layout through loosely typed, nullable lookups. Those lookups should name the expected view type, and a layout missing any of these views should fail right there, not later on.

Right now the dialog inflates custom_time_root_view and fetches cancel, open and time_picker with findViewById. It leaves the type parameter to be inferred from the declared local type and assigns the platform-typed result to a non-null variable. The time_picker is the UD kit's UDTimePicker, a FrameLayout that wraps a DatePicker, and the code immediately sets its selectedCalendar from dateTime. If inference picks the wrong type, or the view is absent, the failure is indirect and points at an assignment, not at the lookup.

I'll pass the type explicitly to each findViewById, which makes the intended class plain at the call, and add !! so a missing id throws at the lookup itself. I'm keeping the declared local types and all later logic as they are. The other lookups in the project probably need the same review. A test should inflate the dialog and check that all three views resolve, with time_picker being a UDTimePicker.